The toolbox list screen no longer builds. Its setup code still uses the old names for the list view model's members: the sync and refresh callbacks, the tool map and tool list, and where the adapter key comes from. It also uses an old name for the fragment's own adapter field. The screen should build against the current members and behave as before. That means the same items, the same key passed to the adapter, the sync callback wired before the adapter and refresh wiring done only after the list has an adapter.

Right now the setup method assigns `cloudSyncCallback` to `viewModel.syncCallback`. It copies `viewModel.toolMap` and `viewModel.toolList` into a fresh `HashMap` and `ArrayList` for the adapter, takes the key from `viewModel.source.getKey()`, and stores the adapter in `toolboxAdapter`. After `setAdapter` it puts a `DelegatingCallback(this, 17)` into `viewModel.refreshCallback`. Those members have probably been renamed on the view model and on the base fragment. Other callers are moving to new names in step, for example `usageItems` becoming `usageList` and the connectivity receiver's `listener` becoming `connectivityListener`. So this file has to follow.

I will point each access at its current name: `view`, `positionMap`, `items`, `localeProvider.getLatestVersionAvailable()`, `signOutListener` and `fragment`. I could add old-named aliases on the view model instead, but that keeps two names for one piece of state and works against what the other callers are doing. Some of the new names are unclear for what they hold; `signOutListener`, for instance, holds the list adapter. I am leaving them as they are rather than renaming declarations elsewhere. The key source needs a real check: I have to confirm that `getLatestVersionAvailable()` returns the same value the adapter used to get as its key, not just something with the right type.

Ordering and edge cases stay the same. The sync callback is set before the adapter is built. The adapter still gets copies, so later changes to the view model's collections do not reach it. The null-activity check still fails fast before the image loader needs a context. The refresh callback is set only after `setAdapter`. A test should pin down four things: `viewModel.view` is `cloudSyncCallback`; the adapter attached to the list is the same object stored on the fragment; the adapter's key equals the locale provider's value; and `viewModel.fragment` is set only after the list has its adapter.